The GUI kit has to build on a toolchain and source level that do not accept lambdas or method references, but several classes still use them. DrawerToggleButton is one: its toggle handling and slide animation are written as lambdas. The drawer should keep opening and closing on toggle and slide exactly as it does now, while the code builds under that constraint.

Today the DrawerToggleButton constructor adds a lambda listener that calls openDrawer when the button is selected and closeDrawer when it is not. animate builds a Swing Timer with a lambda that counts ticks in a one-element array, step[0]. It is a local array only so the lambda can change it. Each tick calls place with the step count when opening, or STEPS minus the count when closing. Once the count reaches STEPS it stops the slide and, when closing, calls removeDrawer. Both lambdas become anonymous ActionListener classes. The unqualified calls inside them (isSelected, openDrawer, place, stopSlide, removeDrawer) still resolve to the enclosing button, because ActionListener declares none of those names. The opening parameter is already final, so the anonymous class can capture it.

I could keep the int[] holder, but it only existed to get around the effectively-final rule. A plain private step field reads better, since an inner class can change outer fields. animate already calls stopSlide first, and I reset step to 0 right after that. So toggling in the middle of a slide still restarts the count from zero, as it does now, with all ticks on the event thread. The same conversion is needed elsewhere in the project, in NavBar, TabularDocketListView, ScreenResource and Dialogs. A test should check three things: a full open ends at place(STEPS), a full close ends at place(0) and then removes the drawer, and reversing mid-slide starts counting over.